Some of our code still spells out fully qualified class names inline, such as java.io.IOException in the client-credentials identity provider's catch clause, where a plain import would do. This is inconsistent with the rest of the file and harder to read. The code should use regular imports, with no change in behaviour.

In ClientCredentialsIdentityProvider, the token request catches java.io.IOException together with InterruptedException and wraps either one in AuthenticationFailedException. The java.io type is written out in full, although the file already imports other java.net and java.net.http classes at the top. No simple name would clash with IOException here, so the qualified form adds noise and nothing more. The fix is to import java.io.IOException and use the short name in the multi-catch. The exception handling stays exactly the same.

The same pattern shows up elsewhere, for example the inline java.util.function.BooleanSupplier in the waitFor helper of AdminTest. I'll clean those up at the same time and put each import in its sorted position. The cleanup is purely stylistic, so no new test is needed. The existing authentication tests should still pass, and compiling is the real check that each import resolves.